The binding code for the settings content view, and several fragments that bind the same kind of layouts, look up child views through an unclear helper from a push-notification package. View lookup should rely on the standard view-binding library instead, so layout binding no longer depends on an unrelated SDK.

Right now SettingsContentBinding finds content_recycler_view and then toolbar_container by calling g3_2.a(id, rootView). It casts each result and breaks to the missingId path as soon as one comes back null. The helper lives in com.onesignal and its name says nothing about what it does. That ties every layout binding to that package for what is only a child lookup. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which is generic and returns the expected type, so the explicit casts go away too. Probably the helper was doing the same lookup.

I keep the order of lookups and the id assignments exactly as they are. When both views are missing, the error still names the recycler view. The same swap has to happen in the fragments that bind these layouts by hand: SearchMatchesFragment, RalriVikFragment, ScreensFragment, ConfigureSportsFragment and others, with their g3_2 imports dropped. A test should inflate a layout that lacks each id in turn and check that the first missing id is the one reported.